When a lawyer edits their own work invitation and saves it after another lawyer has already accepted it, the backend refuses the edit. Today the user gets no clear message that the save failed, and the editor may close as if the change went through. The app should tell the user "修改失败" and keep the editor open so the text they typed is not lost.

This test class already drives the invite flow through Robolectric. It logs in as 10002, opens the offer list from ReleaseOfferActivity, taps "合同纠纷案件代理" to reach the detail screen, and uses head_tv_right to open the editor with its ed_myinvite_view field. A neighbouring test covers the happy path: after an edit, myWorkList reports "合同纠纷案件二审代理" as the title and 10001 as the assigned lawyer. What is missing is the case where acceptance lands between loading the editor and saving. The save handler probably reads any backend reply as success and finishes the activity. It needs a look to confirm whether it checks the refusal code and whether it calls finish unconditionally.

I'll write the failing scenario as a test first. The edit screen must be fully loaded, which I know once the title field holds the old text. Then, behind the screen's back, 10001 accepts case 1 through G2.call. After that the test types a new title and taps save. It should wait for the toast to read exactly "修改失败" and assert that the activity is not finishing. The fix itself probably belongs in the save callback: show that toast on refusal and only call finish on success. I'm adding an assertFalse import for the finishing check.